VoucherPresenter's error callbacks for the valid and expired voucher lists take a request parameter typed as `aa` from package `a`. The name is unclear and does not match the HTTP request type the callbacks deal with. Readable handlers that type-check against the OkHttp `Request` are wanted, with unchanged failure behaviour.

In VoucherPresenter, both anonymous `ApiCallback` subclasses, the one for `getOnVouchers` and the one for `getOffVouchers`, override `onError(aa request, Exception e)` and import `a.aa`. What that type is supposed to be is unclear. The handler bodies ignore the request. They show `e.toString()` as a toast and hide progress on `onView` or `offView`. So the fix is just to type the parameter as `okhttp3.Request` and import it. The bodies stay as they are. I still need to confirm that `ApiCallback` declares `onError` and `onStart` with `okhttp3.Request`. If it does not, the `@Override` annotations will fail to compile.

Keeping the odd import and only renaming locally is not an option, because the type itself is what needs to change. The other presenters use the same pattern, sometimes with `onStart` overrides as well, so each of them needs the same swap for the module to build. A test should check that a failed load still shows the exception text and hides progress on the matching view, for both the valid and the expired lists.